In UserGuideBreedActivity's onActivityResult, the list that comes back from the breed chooser is held in a local called breedId. It is actually a list of PetSpeciesResp objects, not an id, so the name misleads readers. The variable should be renamed to describe what it holds. Behaviour must not change.

When the breed chooser returns with request code 100 and UserGuideBreedChoseActivity.resultCode, the code reads an ArrayList of PetSpeciesResp from the extras under Key_chose_breed_array. It clears mOtherBreedList, adds the returned items, and calls refreshOtherBreed. The local holding that list is named breedId. That suggests a single identifier, but it is a whole list of chosen breeds. The comment already says each return replaces the earlier set, and the name works against that meaning. Renaming it to chosenBreeds makes the block read correctly.

The rename only touches this method, at the declaration and at the addAll call, so no other code needs a look. I keep the clear-then-addAll replacement and the existing try/catch exactly as they are. A null list from the extras still goes into the catch as before. There is no behaviour to test. At most, I check that it still compiles and that picking breeds twice still shows only the second selection.